Elements whose type codes are -13, -12, -11 and -10 are created as the wrong kind: organizations, tasks, notes and colors end up as one another's classes. They should each get their proper class, and the registry should use the platform ConcurrentHashMap rather than the j$ backport.

Today the factory switch in ElementRegistry maps -13 to ColorElement, -12 to NoteElement, -11 to OrganizationElement and -10 to TaskElement. That order is wrong for every one of the four codes. Any organization-typed element therefore comes back as a color element, and so on, so behaviour specific to each subclass attaches to the wrong objects. Contact.hasOrgWithRole and similar code probably relies on getting a real organization. The fix is to reassign the four cases: -13 to OrganizationElement, -12 to TaskElement, -11 to NoteElement and -10 to ColorElement. HomePage and the default Element branch stay untouched. I also want to swap the j$.util.concurrent.ConcurrentHashMap import for java.util.concurrent, as the sibling catalog and utils classes are doing.

Objects cached in the registry under the old mapping are rebuilt only when they are next created, so a fresh load is needed. Other places that compare against these same negative codes still need a look, so they agree with the new order. A test should create an element for each of the four codes and assert the exact subclass, plus one code outside the range to confirm the plain Element fallback.